WeChat login doesn't finish. The user taps the WeChat button on the login screen, agrees in WeChat, and the app shows "登录成功", but nothing else happens. The login screen stays open and the user is not logged in. The "my" tab and its requests don't know the user. A WeChat login should leave the app in the same state as a phone login: a session carrying the server's token, the login screen closed, the user center showing the user's name, and push bound. A cancelled WeChat login should still log nothing in.

Today, after a phone login succeeds and Session.isLoggedIn() holds, LoginHelper sends the "update_userinfo" broadcast unless saveAccountOnly is set. It then binds the push client and posts a UserInfoUpdateEvent. Nothing in LoginHelper accepts the server's answer to a WeChat code. That answer is a VipcLoginUserModel carrying utk, _id and nickname. Because nothing consumes it, the WeChat path never sets a current user or token, and the screens never hear of a login.

I'm moving those three post-login steps into a private onLoggedIn(context, saveAccountOnly) so both paths share them rather than copying them. I'm adding a public thirdLogin(Activity, VipcLoginUserModel, saveAccountOnly). It builds a UserModel with key = utk, id = _id and name = nickname. It sets LotteryManApplication.currentUser, and it stores utk as userPassword, the way a phone login keeps its token. Then it finishes the activity and runs onLoggedIn. I assume the user fields plus userPassword are what Session.isLoggedIn() and the request code read, but that still needs a look. I'm deliberately not going through the phone login's network call, because the server has already answered the WeChat code.

LoginActivity has to register with EventBus, unregister in onDestroy, and handle a LoginUserHolder on the main thread by calling thirdLogin with needBackToUserCenter. The WeChat entry activity probably has to post that holder. A test should drive the SDK's auth response with errCode 0 and check several things: the "登录成功" toast, the session logged in, the login screen finishing, "my" checked and the nickname shown. A second case with errCode -2 should show "登录取消", log nothing in and leave the login screen open.